The payment-management navigation directions refer to their navigation types only through short, unclear names (`n` for the directions type and `a` for the argument-free action). This makes the code hard to read and maintain, and callers can't see what they get back. The navigation directions should use the readable, public AndroidX Navigation type names.

Today the class imports `f.p.a` and `f.p.n`. The argument-free factories `goToChangeBankDetail`, `goToChangePaymentDate` and `goToDirectDebit` return `n` and build `new a(R.id...)`. `GoToManageCards` implements `n`. From how they are used, `n` is probably the navigation directions interface and `a` probably the directions class for actions with no arguments. But the names say nothing, so anyone reading or calling this code has to guess.

I'll switch the imports to `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections` and use those names in the return types, the constructors and the `implements` clause. Behaviour should be unchanged because only the types are renamed; the same action ids are passed. The argument-carrying `GoToManageCards` keeps its own fields, and its `getArguments` and `equals` logic stays as is. Other files that use these directions, or that use the short names elsewhere, need a look and probably the same renaming. I also need to confirm the AndroidX navigation dependency is on the build path. A test should check that each argument-free factory returns directions whose action id matches its `R.id` value and whose arguments are empty.